When a backup finishes, the code that reports the result gets a listener that carries nothing. The backup screen hands the backup thread an empty listener, so the result handlers cannot reach the screen to update it or report the outcome. The screen also still relies on the backup result code and a SQL helper from packages that the rest of the app is moving away from.

The backup result handlers should be able to reach the screen that started the backup. The encrypt-password round trip should keep working. The screen should use the same shared helpers as its sibling screens.

Right now `BackupActivity` builds a `BackupDataCollector` and passes it to `CreateBackupRunnable` together with `new BackupListener() {}`. That anonymous listener overrides nothing, so only `BackupListener`'s default behaviour applies. The runnables that run after the backup need the activity to dismiss UI or show the result. A bare listener gives them nothing to read it from. I'm replacing it with a small named listener class in the activity package that holds a final reference to the `BackupActivity`, and constructing it with `this`. Giving `BackupListener` callback methods would also work, but every implementer would then have to adopt them. Exposing the activity through the listener lets the result runnables read it directly. I still need to check that those runnables cast to the new type rather than assuming an anonymous class.

The request code used to open `PasswordActivity` comes from `ResultCode.BACKUP_RESULT_CODE`. `onActivityResult` tests the same constant. I'm switching both to `BackupFileType.BACKUP_RESULT_CODE`, which `RestoreActivity` already imports. The key invariant is that the code passed to `screenMonitor.openForResult` and the one compared in `onActivityResult` stay identical. If they differ, the password is silently dropped and the checkbox never ticks. The `SqlHelper` import moves to `app.util`, matching `RestoreActivity` and `PasswordActivity`, which are switching their own helpers to it. The other helper calls here, such as `AppHelper.applyImageTint`, are unaffected.

Edge cases: if `PasswordActivity` returns without data, nothing changes. The box stays unchecked and the password stays empty, and the `data != null` guard keeps that behaviour. The listener now strongly holds the activity for the lifetime of the backup thread. The result runnables should probably check that the activity is not finishing before touching its views.

A test should cover three things. A result carrying the backup request code and data sets the password and checks the box. A result without data leaves both untouched. The listener given to `CreateBackupRunnable` exposes the launching activity.